In the help overlay's draw method, the local variable that holds the saved batch tint is named `temColor`, which looks like a typo. Please rename it so it reads clearly as a temporary colour. Drawing behaviour must stay exactly as it is now.

In `HelpContainer.draw`, a copy of the batch colour is saved before the background is painted in near-opaque black. It is then restored twice: once before `super.draw` so the children are not tinted black, and again afterwards because the scroll pane leaves the batch tinted with its scrollbars' fade. The copy is stored in `temColor`. That abbreviation is unclear and easy to misread, especially next to a comment that explains why the restore matters. I'm renaming it to `tempColor` so the intent is obvious.

The variable is a method local, so the rename affects only its declaration and the two `setColor` calls. No other code refers to it. I'm keeping the `cpy()` call, because without it the saved value would alias the batch's mutable colour and the restore would do nothing. Behaviour doesn't change, so no new test is needed. A quick visual check that the help screen still draws normally is enough.